Lifecycle callbacks across the app, like the unread-count component's observer, take a project-specific `LifecycleHost` type. Activities, fragments and other code already hand out AndroidX `LifecycleOwner`s, so callers need adapters. These callbacks should take the standard AndroidX lifecycle owner directly. Their behaviour stays the same: unused hooks do nothing, and `onDestroy` still reaches `ImUnreadManager`.

ImUnreadComponent$1 implements LifecycleCallbacks and takes a `LifecycleHost` in each of its six hooks. Five hooks just forward to LifecycleObserverDefaults. `onDestroy` calls `ImUnreadManager.getInstance()` and then throws null. I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` and changing the import to match. I'm doing the same at the other sites that take the owner type: SmartpenPageViewerComponent, WordChallengeAnswerLogic, WordStudyHolder.bind, PunchRewardRender and the EssaySingleKeyPointActivity observer. I'm not wrapping the AndroidX owner inside `LifecycleHost`. A wrapper would keep the custom type alive and still force a conversion at every call site.

LifecycleObserverDefaults has to accept `LifecycleOwner` as well, so I'm providing it as a set of no-op static methods, the same as DefaultLifecycleObserver's defaults. Its methods take a `LifecycleObserver`. I still need to check that `LifecycleCallbacks` extends `LifecycleObserver`, or `this` won't compile in the forwarding calls. I'm leaving the body of `onDestroy` as it is. The remaining `LifecycleHost` references, and the `getLifecycle()` return type with its `attachObserver` method, also need a look. A test should confirm that each hook accepts a real `LifecycleOwner` and that the forwarding hooks have no side effects.